Running a recompute on StringStoreCache makes concurrent readers briefly see empty or half-built `cos` and `children` maps, because the rebuild clears them before refilling. Readers should always see a complete mapping, either the old one or the new one, never a partial state.

Today `compute()` hands `this` straight to `StringStoreCacheComputer`. The computer's `compute()` clears `cache.cos` and `cache.children` and then rebuilds them by iterating `cache.values`. The existing comment already admits the problem: between those clears and the end of the rebuild, readers see partial maps. The fix is to run the computer on a fresh `StringStoreCache(cms)` that gets a copy of `values`. Then I merge the results back into the live maps. `putAll` adds or overwrites entries first, and `retainAll` on the key sets then drops keys that no longer exist. This way a live key is never missing while it is still valid.

I leave the computer itself alone and only update its comment. The same change applies to the other copy of this class. The change does not make the live maps swap in one step, so a reader can still see a mix of old and new entries. That mix should still never be emptier than either set. A test should hammer lookups on existing keys while recompute runs and assert they never come back absent. It should also check that stale keys are gone afterwards.